The save view model keeps the active VideoComposer in a field called "decoder". It doesn't decode anything. It composes and encodes the saved video, so the name misleads anyone following the cancel path. The field should be named for what it holds, and every caller should agree.

VideoSaveViewModel exposes a volatile property, decoder, of type VideoComposer. VideoCopyTask writes the composer into it just before calling start(). The save entry point clears it to null after resetting progress, so a cancel can't reach the previous save's composer. ProgressCancelListener reads it through getDecoder() to reach the engine when the user presses cancel. VideoSaveTest also reads it: it waits for it and its engine to be non-null, cancels through the progress dialog, and checks its filter. The name is simply wrong for the type it holds, and that makes this cancel wiring harder to follow.

I'm renaming the property to composer, so Java sees getComposer(). The @Volatile annotation and the null reset both stay. Because this is a pure rename of a Kotlin property, every Java getter call and every Kotlin assignment has to move together, or the build breaks. That covers the listener, the copy task and both spots in the test. The tests need no new assertions. They already cover cancelling mid-save and checking that no LookupFilter is applied, so they only need the renamed accessor. Other users of getDecoder() are probably rare, but I should search the project for any before finishing.